The content views still use lambda expressions and method references, which the project's build and the Android devices we support cannot rely on. Code such as the crossfade view's ready handler and its animation end action needs to be written in plain pre-Java-8 style, with no change in behaviour. The foreground should still fade in, and the background should still be hidden once the fade finishes.

In CrossfadeView the foreground starts at alpha 0. A lambda registered with addReadyToDisplayHandler calls onForegroundReadyStateChanged. When the ready state is READY_TO_DISPLAY, that method animates alpha to 1 over _crossfadeDuration. A second lambda in withEndAction then sets _background to GONE if it is not null. Both rely on lambda syntax, and so do similar spots in the activity, the HTML and asset views, and the renderer factory. I could turn on desugaring or a backport plugin in the build instead, but that brings in tooling. Writing anonymous classes keeps the source portable.

I will use a Signal.Handler<IContent> with onDispatch, which means importing Signal, and a Runnable for the end action. Inside these, _foreground and _background are fields, so they resolve through the outer instance and need no final. In RendererFactory, by contrast, the captured parameters must become final. I also need to watch that `this` inside an anonymous class now means the inner object. The logic itself stays the same. A test should confirm that everything compiles at the lower language level. It should also check that a foreground reaching READY_TO_DISPLAY ends at alpha 1 with the background GONE, and that a null background causes no failure.